On the goods photo page, a photo taken with the camera goes straight into the photo list uncropped. Camera photos should first go through the crop page, and only the cropped result should be added. Uncropped camera shots make the goods pictures inconsistent with the square images the crop page produces.

Right now, in AddGoodsPhotoActivity's onActivityResult, the REQUEST_CODE_TAKE_PHOTO branch reads imageCaptureManager.currentPhotoPath. It reads it twice, into currentPath and currentPhotoPath, and appends that path to allPhotos. Nothing between capture and list touches the picture. CropActivity already exists and exposes buildIntent taking a context and a Uri. So I'll make the take-photo branch launch that intent with Uri.fromFile on the captured file, under a new REQUEST_CODE_CROP. The existing append logic moves under the crop branch, and it reads the result path from the "crop_photo_path" extra. Moving the append rather than duplicating it keeps one place that adds to the list. The redundant currentPath read goes away.

If the crop comes back with no data or no extra, the elvis-return leaves the list untouched, so a cancelled crop adds nothing. I still need to check that CropActivity really returns "crop_photo_path". A test should take a photo via the dialog's 拍照 choice and assert that the crop page starts before anything is added. It should then confirm that the cropped path, not the raw capture, lands in the list.